On the multi-item expand screen, tapping the "select all" toggle can crash or restyle the wrong buttons when the grid holds more items than are laid out on screen. It also misbehaves when the grid is scrolled. The toggle should flip the selected state of every item in the data. Visible buttons should update right away, and buttons scrolled into view later should show the same state. The chart should then refresh as it does now.

The select-all handler loops over every entry in `_viewModel.getBtnData()`, sets `isSel`, and then restyles the button it gets from `_binding.tb.getChildAt(i)`. That only works if child i of the RecyclerView is item i, which holds only when every item is laid out and nothing is scrolled. The old comment even states this assumption. RecyclerView keeps children only for attached views and recycles them. With more items than fit, `getChildAt(i)` returns null and the call throws. After a scroll, the child index is offset from the adapter position, so the wrong button gets the wrong color and date.

I'll look up the holder by adapter position with `findViewHolderForAdapterPosition(i)`. If it returns null, I skip the restyle and keep the data update, so `isSel` is still written for every item. After the loop I call `notifyDataSetChanged()` on `_adapter`, null-guarded, so off-screen items pick up the new state when they bind. This probably relies on the adapter's bind logic reading `isSel` and the color, which still needs a look. I keep the direct restyle of visible holders so the change shows at once. `RecyclerView` needs an import. A test should cover a grid taller than the screen, scrolled part-way: toggle, expect no crash, visible buttons styled correctly, and every later-bound item showing the toggled state.